When an interstitial placement has several ad units filled and cached, calling show should pick the highest-priced fill that is still within its cache lifetime. An expired fill must be skipped even if its price is higher. Nothing currently checks this selection, so a regression could show a stale or cheaper ad and lose revenue. We want a test that covers it.

Only a test is being added here. The facade test class already drives a BInterstitial through load, loaded() and idle(), then reads the callback arguments from lastArg. I can use the same setup and build an AdPlacement from JSON with three CSJ units. The first is priced 1.0 and the second 3.0, both with a cacheTimeMs of 600000. The third is priced 9.0 with a cacheTimeMs of 1. Each unit needs setPlacementId and setAdProviderType set by hand, because the JSON does not carry them. I set hierarchyLimit to 2 and totalOverLoadTimeMs to 10000, and I expect every unit to fill under the test's mocked CSJ backend. That expectation still needs checking against how the fake provider fills units.

After loading, a Thread.sleep(5) makes sure the 9.0 unit has passed its 1 ms cache time. The test then requires that show(activity) returns true and that the BAdInfo passed to onShow names "csj-high". This fixes two rules: price ranks the candidates, and expiry removes a candidate before ranking. A test failure would not necessarily point to the selection logic, since it could also come from a unit failing to fill. Sleeping on a real clock is a little fragile. It is acceptable here only because the gap between 1 ms and 600000 ms is so large.